The drawing lambdas (the star/record CanvasPainter and its siblings) implement an unclear single-method interface, I2.c_2, whose callback is named n. Compose and other Kotlin callers expect ordinary kotlin one-argument functions. These classes should be usable directly wherever a standard Kotlin one-argument function is expected.

CanvasPainter today implements I2.c_2 and exposes its behaviour through n(Object). That method switches on $id: 0 draws a four-pointed star outline filled with $color, and any other id draws a record. Because the contract is this unclear interface, Kotlin code that wants a plain one-argument function (a DrawScope block, for example) cannot take the object as is. I'm making the class implement kotlin.jvm.functions.Function1 and renaming n to invoke, which is the real Kotlin function contract. I'm not wrapping it in an adapter or keeping n beside invoke, because every such lambda would then need that glue. GraphicsLayerBlock currently has an n that just forwards to invoke, and I'm dropping that duplicate too.

The same rename applies to the other c_2 implementers: ArgumentLambdas, NavHostRoutes, InsetGlowDrawer, and the rest. SelectModeAction moves from a_2.b() to Function0.invoke and now calls onModeSelected.invoke. Any remaining callers of .n or .b probably need a look. A test should invoke CanvasPainter with ids 0 and 1 on a DrawScope and check that Unit is returned and that the star and record paths are drawn.